The dialog that asks for a verification code during an email change does not build against the current code. Its call that submits the new email and the entered code no longer matches the view model's parameter names. Its Hilt setup and its view lookups also need to line up with how the rest of the project is compiled.

The dialog should build again and behave as before. It closes from the toolbar, shows the email-specific prompt, takes a 6-digit code, hides the keyboard, shows loading and submits the new email with that code. Without this, users cannot confirm a changed email address.

Right now the fragment is annotated with @AndroidEntryPoint but extends BaseDialogFragment directly, with BaseDialogFragment imported. That form relies on the Hilt Gradle plugin rewriting the superclass. I want the fragment to extend the generated Hilt_VerifyCodeChangeEmailDialogFragment explicitly instead. Injection, including the viewModels() delegate for ChangeEmailViewModel, then does not depend on that bytecode step. The generated class probably still sits on top of BaseDialogFragment, so the direct import can go. I still need to confirm that the generated class really does chain to BaseDialogFragment, so that showLoading and the other helpers stay available.

The submit path is the actual break. When the pin entry reaches a length of 6, the code calls updateCustomerEmail with the named arguments newEmail and code. The view model's parameter is probably called otpCode now. A named argument that matches no parameter is a compile error, so only the name changes and the value passed stays the same. I considered switching to positional arguments to avoid this class of break. I'm keeping the names, because two String arguments passed by position could be swapped without any warning. I should check whether any other caller of updateCustomerEmail still uses the old name.

In onViewCreated, the lookups currently lean on type inference from the lateinit fields and on platform nullability. I'll give each findViewById its explicit type: CustomToolbar, TextView, PinEntryEditText, AppCompatButton and AppCompatTextView. Each one also gets a non-null assertion. The declared field types probably match these, but that needs a look. If an id is missing from the layout, the failure already happens at the lookup line, and now comes from the explicit assertion. The behaviour around the lookups stays put: tvPhone is hidden, the description text is set, the maximum length is 6, and the SMS retriever starts.

A test should open the dialog and feed a 6-digit code. It should then assert that updateCustomerEmail is called once with the constructor's newEmail and that code, and that nothing is submitted for shorter input. A second check should confirm that the view model is injected and that the toolbar navigation icon dismisses the dialog.